Running "buildmanager reload" after editing config.yml on disk does not pick up the edits; the running settings stay as they were. Admins should be able to change settings such as BuildBlocks in the file and apply them with reload, without restarting the server.

The reload command schedules an async task that calls BuildManager.getInstance().disable() and then enable(true). The comment there says the config is saved first and then read again. That order is probably the problem. If disable() writes the in-memory config back to config.yml, it overwrites the admin's edits before enable(true) reads the values. The stopSavesConfig test suggests that stopping does save. So the reload only reapplies the old state. I'll replace the disable() call with reloadConfig(), so the file on disk is read into memory first and enable(true) then applies those values. The comment says enable(true) already avoids registering things twice, so the disable step isn't needed for that. I still need to check that disable() does nothing else that reload relies on. I'll also update the comment.

A test should edit "BuildBlocks: false" to true, reload, wait for scheduler tasks, and check that a BlockPlaceEvent from an ordinary player is no longer cancelled. It should then break the file by renaming the NoCommand key and reload again. That pins down that the failure path really sees the on-disk file. The admin's messages should be the success message followed by the "Cloud not reload" error, in that order.